When two choice lists are on screen at the same time, building the second one overwrites the rows of the first. For example, opening a customer picker with three entries and then another picker with one entry leaves the first list showing only one row, or the wrong codes. The same thing happens with the plain string choice lists. Each list should keep the rows it was built with, however many other lists are created after it. Until then, users see wrong or missing entries whenever two pickers exist together.

Both AdpKodIsim and AdpListe pass a static m_lstData to the ArrayAdapter constructor. Every constructor call clears that shared list and refills it, so all live instances read the same backing storage, and the most recently built adapter decides what every other one shows. In AdpKodIsim it is worse: m_lstKodIsim is per instance, but it is meant to stay parallel to m_lstData. After a second construction an older adapter's DatKodIsim list no longer matches the Kod strings it displays. AdpListe's getView and getOpject also index m_lstData directly.

The fix is to give each adapter its own fresh ArrayList in the super call and go through the ArrayAdapter API: clear(), add(), getItem(), getCount(). I could make m_lstData an instance field instead, but the ArrayAdapter already owns the list it is given, so keeping a second reference only invites drift. The existing behaviour stays the same. getOpject still returns an empty string for an index below 0 or at or beyond the count, and a null items argument still leaves an empty adapter. The notifyDataSetChanged calls stay. They become mostly redundant, since ArrayAdapter's clear and add notify by default, but they do no harm. Other callers that may have relied on the shared list still need a look.

The test should build an adapter with three entries, then a second one with a single entry. It should check that the first still reports a count of 3 and that position 2 renders "C103" in txtKod. A similar check for AdpListe: after a one-item "Evet" list is created, the earlier list still has 2 items and getOpject(1) is "POS".